Exception handlers in several classes print stack traces through a helper from an Android desugaring runtime package. That package is a build-tool internal, not a library the app should call directly. Stack traces should be printed the plain Java way, so the code compiles without that dependency.

In DodSdkEngine, two catch blocks route exceptions through ThrowableExtension.printStackTrace. One is in the teardown path that quits the handler's looper. The other is in start's retry path, which calls destory and then checks whether count exceeds 10. Other classes such as XXPermissionHelper and DodRequest do the same. The import points into an internal desugaring runtime package, so this file depends on a tool-generated helper. The build may not supply that helper at compile time, and it does nothing here that Throwable's own method doesn't already do.

The direct fix is to call e.printStackTrace() in each handler and drop the import. I'll do this everywhere rather than add a local wrapper, because a wrapper would only recreate the same indirection. The control flow stays the same: the finally block still nulls handlerThread and dodApiHandler, and the retry and exit logic is untouched. I still need to search the rest of the project for remaining uses. The main check is that the project compiles with no reference to that package.